The sample CSV template puts a PAN number into any column whose key merely contains "pan", so fields like "company_name" get a bogus PAN sample. Only genuine PAN columns should get it. Separately, reading the picked CSV can leave the input stream open if a read fails.

Today `sampleValue` lowercases the key and checks `contains("pan")`. Any key with those three letters inside a word, such as "company", falls into the PAN branch and gets "ABCDE1234F". I want "pan" to count only as a whole underscore-separated token. A full-string `matches` against "(.*_)?pan(_.*)?" accepts "pan", "pan_number", "owner_pan" and "x_pan_y", and rejects "company". I'm using a regex rather than splitting the key on underscores because it keeps the change to one line, consistent with the neighbouring checks. The GST check still comes first, so a key with both tokens still gets the GST sample. A test should cover "company_name" not getting the PAN value and "pan_number" and "owner_pan" getting it. Since the method is private, that test probably has to go through whatever builds the template.

In the upload path, the read loop copies `inputStream` into a `ByteArrayOutputStream` and calls `close()` only after the loop finishes. If `read` throws, the stream is never closed. I'll wrap the loop in try/finally so it always closes. The empty-file check afterwards stays as it is. Whatever already catches the read exception still needs a look so the user sees a failure status.